The te1 getter on TiaraCampaignTrackParamsBuilder always reports "campaign", even after resolveRefererParameters has changed the te1 value that build() sends. Callers inspecting the builder get the wrong value. Also, the fallback app name is lowercased using the device's locale, so some locales produce a mangled url parameter.

Right now getTe1() returns the literal "campaign", and its own comment admits this is wrong whenever resolveRefererParameters overwrites the te1 field. build() appends the field itself as the "te1" query parameter, so the getter and the request can disagree. The simplest fix is to return the te1 field directly. I'll reword the comment to say the getter now reports the value build() sends. I am not adding a separate tracked "effective" value, because the field already is the source of truth. Before build or any resolution runs, the getter returns whatever te1 starts as, which is probably "campaign" but still needs a check.

The second issue is in build(). The fallback appName from tiaraManager.getAppName() is lowercased with the default locale. Under a Turkish locale, for example, "I" becomes a dotless ı, and that changes the URL built by TiaraInternalUtils.buildUrlValue. Passing Locale.ENGLISH makes the result stable. This needs a java.util.Locale import. A name set through setAppName stays untouched. Tests should check that getTe1 matches the sent te1 after referer resolution, and that the lowercased app name is the same under a Turkish default locale.